Our Robolectric job tests carry numeric prefixes in their method names, such as j03_, j76_ and j80_, taken from an old job numbering. The numbers say nothing to a reader. Some are reused across tests: two tests in the account suite both start with j76_, and two in the launch suite both start with j01_. They also push the readable part of the name to the end of test reports. The test names should read as plain descriptions of the user journey, with no job codes. Comments that cite those codes should stop doing so.

Right now every test method in the account job suite begins with a job code followed by an underscore and a camel-case description. Examples are j03_logInWithPhoneAndPassword, j04_registerANewStudentWithTheSmsCode and j78_clearTheAppCache. The codes are not unique: two tests here share j76_ for password change and forgot-password. The same pattern shows up in the other job suites: launch, study, journey, simulator orders, analysis, trajectory, QR capture and ID card. The journey suite's class comment also lists codes like J44 and J69. The descriptive half of each name already says what the test does, so the prefix adds nothing.

I'll strip the prefix from each method and keep the description unchanged. I won't renumber the codes or switch them to some other scheme. Ordering isn't a reason to keep them. In the lines I can see, the tests don't rely on execution order: in the journey suite each test logs in and books its own slots. But I still need to check whether any class uses a FixMethodOrder annotation that sorts by name. Renaming would quietly change its order. After stripping, a few names get close to each other, so I have to confirm that no two methods in the same class end up with the same name. That would fail to compile, and within a class they seem distinct. The journey class comment should drop its code list too.

Other places may refer to these names, such as CI filters, scripts or documentation that run a single test by name. I'll search for strings matching the j-number pattern across the project. No behaviour changes. The check is that the same suites compile and run with the same number of tests, and that the reports show the readable names.